When a product thumbnail in the grid is tapped, the full-screen image preview opens with no sense of where it came from, because every preview entry carries empty bounds. The preview should open from, and return to, the tapped thumbnail's on-screen position. This applies to products with images and to those without any.

Today the click listener on holder.image builds a list of ThumbViewInfo entries, one per path in products.get(position).getImg(). When the list is empty it builds a single fallback entry pointing at the base URL. Each entry gets setBounds with a freshly constructed Rect that is never filled in, so the preview library receives zero-size bounds. It has nothing to animate from, which probably makes the open and close transitions jump instead of growing out of the thumbnail.

The fix is to fill each Rect from holder.image.getGlobalVisibleRect before passing it to setBounds, in both the loop and the fallback branch. Reading the rect inside the click handler, rather than when the row is bound, matters because scrolling changes the thumbnail's position after binding. There is only one thumbnail view, so every entry in a multi-image product shares the same bounds, which is acceptable for a grid cell. If the view is partly off-screen, getGlobalVisibleRect returns only the visible part, and that may still need a look. A test should check that the entries carry non-empty bounds matching the thumbnail, in both branches.